The dialog fragments cast every view binding field before using it, for example casting binding.titleView to TextView or binding.okButton to Button. These casts clutter the code and hide what the binding already guarantees. They should go, so that MessageDialog and the other dialog fragments read their binding fields directly. Behaviour must not change: titles, messages and button labels show, hide and respond exactly as they do today.

In onViewCreated, MessageDialog sets the title and message text and shows each view only when its string is non-null and non-empty. An empty ok or cancel label hides that button through AppUtils.hide and never attaches the shared DialogClickListener (kind 8). Every access goes through a cast such as ((TextView) binding.titleView) or ((Button) binding.okButton). The casts are probably redundant because the generated binding fields already have those view types. If so, the casts add noise and would also hide a real type mismatch if the layout ever changed. I plan to drop them and call setText, setOnClickListener and AppUtils.setVisible/hide on the fields directly. Adding local typed variables would only move the noise somewhere else. Before relying on this, I still need to check the binding's field declarations. If any field is declared as plain View, removing its cast would fail to compile.

The same cleanup applies to RenameAudioDialog, PlayerDialogFragment, AudioDetailsFragment and FilterSongsDialogFragment, so the dialog code ends up consistent. Nothing else should change: the ordering of setText and setOnClickListener, the empty-string checks and the hide logic all stay as they are. A test should check that a null or empty title, message or label hides the matching view. It should also check that a hidden button has no click listener and that non-empty labels appear on visible, clickable buttons.